When the app opens with messages still waiting to be sent, the status line briefly says how many are pending, but as soon as the background listening service finishes binding, that notice is replaced by the generic "listening" status. The user never gets told that messages are queued and will go out once the contact is in range. The pending count should be what the status line still shows after startup whenever unsent messages exist. Other screens that bind to the same service must keep working.

Right now the startup path starts RaltaVoService, calls bindService and showPaired, and then immediately reads store.pending() and writes the "N pending message(s)" status. Binding is asynchronous, though, so onServiceConnected runs later and unconditionally sets statusText to the "background mein sun raha hai" line. Whatever the startup code wrote is overwritten, so the pending notice is effectively invisible.

The fix is to do the pending check inside onServiceConnected, right after the listening status is set, so the pending message wins when there is something queued and the generic text remains otherwise. I am not keeping the earlier check as well: it would only flash before being replaced, and having it in two places invites drift. Moving it also means the notice only appears once the service is actually bound, which matches its promise that messages will be sent when the contact comes in range. I need to check that nothing later in onServiceConnected, such as restoring last_peer or a connected callback, also writes statusText and hides the notice again.

I am also moving MainActivity onto the service's Kotlin-style accessors. It will get the service through LocalBinder.getService(), assign uiListener as a property, and read isConnected as a property in both the text-send and file-send paths. GroupActivity's connection has to switch to getService() as well, and the service itself probably needs matching changes.

A Robolectric test should insert one pending outgoing message, start and bind the service, launch MainActivity, and assert that the status contains "1 pending message(s)". It should also check that the paired device row is shown, that the bound service still accepts an incoming link, and that a permission denial starts no service.